The question list screen crashes the first time someone types a search, because nothing has been searched yet and there are no earlier results to reset. A first search should simply rank all questions, and a longer follow-up query should still narrow the previous results with their match counts reset. The screen also needs to keep building against the data repository, whose accessors for search words, topics, misspellings and questions now have different names.

In the search routine, when the shared articleList is loaded, the code calls searchResults.clearCounts() before it checks whether searchResults is null. The check right after it exists precisely because searchResults can be null on the first pass, so the very first real search throws. The counts only need resetting on the refinement path, where the previous searchResults are re-ranked by Question.rankQuestions. When the ranking starts over from articleList (a null result set, a shorter query, or betterQuery), the old result object is replaced anyway. So I'll move the clearCounts call into the else branch. Because that branch is reached only when searchResults == null is false, the call can't hit null there, and I don't need a separate guard. Wrapping the old call in its own null check would also stop the crash, but it would still clear counts on an object that is about to be thrown away.

Tests should cover a first search with no prior results (no exception, results ranked from the full list) and a longer query without new matched words (counts cleared, then re-ranked from the previous results). Separately, the repository now uses getAllSearchQueries, getLaboratoryTopics, getAllMisspellings and getQuestions. The static lazy-loading of searchWords, topicList, spareList and articleList has to call these. I still need to check that the return types match the existing field types.